The social-registration step that completes a user's profile is out of step with the reworked registration view model. It still relies on dependencies and request fields that no longer exist. Completing a social sign-up should save the name, email, mobile number and country code as a full, non-guest account through the user repository. The registration screen should close only once that save succeeds.

Today validateAndUpdateProfileSocial reaches through verificationRepository.repository, which the view model no longer holds. The view model now has only authRepository, userRepository and appRepository, and its doc says profile calls go to userRepository. The function also builds UpdateProfileRequest with phoneNumber, country and verified, and calls post on registrationEvent. That event is now a plain MutableLiveData exposed as a field, so post does not fit. The function is private, so the view model, probably its social branch in init, cannot call it. I'll make it public so it can.

I'll follow the register helper: call the repository directly and assign the close event with value. The event must stay after updateProfile, so a throw leaves the screen open. The request fields change to mobileNumber and mobileCountryCode, and the account is marked non-guest instead of verified. A test should check both fields, that CloseEvent is set on success, and that nothing is set when updateProfile throws.